Key handling in the main MIDlet class is hard to read and easy to get wrong because it is written with bare numbers. Menus, text scrolling, pawn promotion, board cursor movement, the language wheel, view rotation and the pause wait all test values like 1, 2, 5, 6, 8, 42, 49 or 53, and the pause method's documentation refers to "key code 42". I want every key check to say which key or direction it means, such as up, fire, the * key or the 5 key, with input behaviour unchanged on every screen.

Right now the class reads input through two different mechanisms on the canvas. One is the boolean array `canvas.keys`, which the code indexes with 1, 2, 5, 6 and 8 and clears after handling. The other is `canvas.isPressed` and `canvas.consume`, which take raw key codes such as 42, 49, 51, 53, 55 and 57. Between them, they appear in the scrolling text view, the promotion picker, `handleKeys`, the board cursor handler, the menu loop, the language wheel and `waitWhilePaused`. None of these numbers explains itself. A reader has to know that `keys[8]` means fire and that 53 means the 5 key.

The cause is not a bug. The numbers match the MIDP definitions exactly. The array index values are the game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key codes are the ITU-T codes: KEY_STAR is 42, and KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 are 49 through 57. Because of that, I can replace each literal with the matching `javax.microedition.lcdui.Canvas` constant and the compiled values stay the same. The only new import is `Canvas`.

I could define named constants on the game's own canvas class or at the top of this class. The code already points to a better choice. The values are the platform's own, and `Canvas` is the class that defines them, so a maintainer who knows MIDP will recognise `Canvas.FIRE` at once. Defining private copies would add names that could drift from the real ones. I am also keeping the two mechanisms as they are. Changing `keys[]` to key codes, or the reverse, would change behaviour, and that is not the goal.

The main trap is mixing up the two number spaces. `Canvas.KEY_NUM5` (53) belongs with `isPressed`, and `Canvas.FIRE` (8) belongs as an index into `keys`. The scrolling loop uses both in one condition, so I have to map each literal by its position and not by its digit. For example, `keys[5]` is RIGHT, not the 5 key. In the language wheel, LEFT and UP are cleared together and so are RIGHT and DOWN, so I need to keep each pair matched correctly. The comment above `waitWhilePaused` needs rewording so it talks about the * key, not a code number. `isOkPressed`, `isCancelPressed` and `consumeOkKeys` probably depend on soft-key codes that differ by vendor and have no `Canvas` constant. I will look at them but leave them alone for now.

Nothing else should have to change. `keys` is indexed by game action, so its length must already go up to index 8. The constants do not change that, but I will confirm the array size on the canvas class anyway. I will also search the rest of the class for any remaining bare key literals, so the result is consistent and does not leave some numbers and some names.

A test should confirm that the behaviour is identical. The simplest check is that each constant used equals the literal it replaces. Beyond that, I will test in an emulator: the * key ends the pause wait, and 5, fire or cancel closes the scrolling text. Up and down scroll the text within their bounds. Left and right move the promotion choice, which is clamped between 1 and 4. The 1 and 3 keys rotate the board, 7 shows captured pieces and 9 switches the view. The menus and the language wheel should respond to the same directions as before.